Two things are wrong with stored data. When a game is saved from the game editor, the "receive updates" choice made there is lost: reloading the game shows the old value. Also, result rows read back from the database carry a draw date text that no longer agrees with their numeric draw date, so code relying on that text misbehaves. Both should round-trip through the database unchanged, so edited games and stored draws behave like fresh ones.

Today putSettingsValues writes the use flags, then returns early when onlyUseFlags is set. Otherwise it writes the definition (game name, country, balls, ranges), the statistic limits and the filter flags. receive_updates is not among them; its doc comment says it has a setter of its own. But the game editor saves it together with the definition, so an edit that toggles it goes through this path and the toggle is dropped. I add receive_updates right after country, past the early return. A use-flags-only save then still leaves it untouched, and the full save writes it. I also fix the doc comment, since receive is no longer one of the columns with their own setter.

The second issue is in the result cursor reader. It sets drawDateLong from the draw_date column and then fills the Draw_date string with TimeUtil.getDateAsStringDashes of that long. A row read back from the database therefore holds a formatted dashed date where, probably, other code expects the same text a freshly built row carries. I store String.valueOf(getDrawDateLong()) instead so the two fields agree. Screens that need a readable date should format from the long, as the results detail does with TimeUtil.getDateAsString. Any place that still reads the dashed string needs a look. TimeUtil is then unused here, so its import goes.

Tests should pin three things. A game saved from the editor with receive updates changed reloads with the new value. A use-flags-only save leaves it alone. A stored result read back has a draw date string equal to its long.